Tapping a detected link in text does not report the URL on that tap. The first tap on the span does nothing visible, and the URL arrives only on later taps anywhere on the view. Those later taps can also crash if the last URL search found nothing. A single tap on a link should report that link's URL right away, and nothing should be reported when no URL exists.

Right now onClick invalidates the view and then installs a View.OnClickListener on the whole view. So the first tap on the span only arms that listener, and the callback fires on later taps, even taps outside the link. When it fires, it reads bounds from the shared matcher through startChar() and endChar(). If the most recent find() returned false, start() throws IllegalStateException. The matcher is also shared state, so its position depends on whatever ran last.

I'll have findUrls() record the start and end of the match in this instance at the moment find() succeeds, and set both to -1 when it fails. onClick then calls listener.callBack directly with the substring between those stored bounds, and only when the start is non-negative. It no longer installs a view-wide listener, so a tap outside the link stops triggering the callback. A test should check three things: one tap on a found URL reports that exact substring, a click when nothing was found reports nothing and doesn't throw, and a click runs the callback once rather than arming it for the next tap.